The toast helper is being consolidated into a single ToastUtils that reuses one toast, so a new message replaces the one showing. The contact-us screen still calls the old toast method for the QR-code save result and needs moving to the consolidated helper, so it keeps compiling and behaves like the rest of the app.

ContactUsActivity saves the WeChat QR bitmap through ImageLoader.saveBitmap. On success it toasts the pic_save_path_hint string followed by savePath and picName. On failure it toasts pic_save_failed. Both paths call ToastUtils.showToast. The consolidated ToastUtils in com.telsario.boxrd.utils offers show(Context, String) and show(Context, int) and has no showToast. So this screen, like ClassifyAdapter, BookShelfFragment and ReadActivity, has to switch its calls to show.

The change here is a rename at two call sites. I keep passing a built String rather than the resource id, because the success message concatenates the path. The failure case could use show(context, R.string.pic_save_failed), but keeping getString mirrors the success branch and changes nothing. One thing to check: this file's imports and R.string references need to resolve against the new package. The behaviour change is that rapid saves now replace the current toast rather than queueing.

A test should cover both outcomes. A successful save shows the hint plus the full path, and a failed save shows the failure text.